The cricket prediction list shows wrong data as rows scroll. A row reused for another match keeps counting down the first match's start time. Timers keep running after their rows are gone or the list is torn down. A row that once showed "Joined" or "Pending" keeps that label for a match the user has not joined. Calling the banner and strip filtering again repeats entries. The app-wall reward row can crash when the prediction data has no quiz. Each row should show only its own match's countdown and join state, and timers should stop when no longer needed.

Right now the adapter decides whether to start a countdown by checking the tag on `tvTimerHeader`. A null tag means the holder has never been through timer setup, so the tag is set to the current match and a timer starts. After that the holder never gets another timer, however many times it is rebound. Each timer is added to `countDownTimers`, but nothing ever cancels one or takes it out of that list. In a RecyclerView that is wrong. A holder scrolled off and rebound to a different match still runs the first match's timer and writes that time into the reused views. Every holder that has been set up leaves a live timer behind, even after the adapter is detached.

I want the holder to own its timer. I'll give `ViewHolder` a `countDownTimer` field and set it where the timer is started and added to the list. A `cancelTimer` helper cancels the timer, drops it from `countDownTimers` and clears the field. The tag stays, but its meaning changes. It will hold the match the current timer belongs to, and the bind check becomes "tag is not this match". On a mismatch I cancel the old timer before setting the new tag and starting a new one. I could clear the tag on every bind and always restart, but then plain rebinds of the same match would restart a timer that is already correct. I compare by reference, so a rebind with the same match object keeps its timer. A list rebuilt with new objects restarts the timers, which is acceptable. `onViewRecycled` cancels the holder's timer and clears the tag, so a recycled holder always starts clean. `onDetachedFromRecyclerView` cancels everything in `countDownTimers` and clears the list.

The join button has the same reuse problem. The bind code sets "Joined" or "Pending" but has no else branch, so a reused row keeps whatever the last match left there. I'll save the button's starting text in the holder's constructor as `joinNowText` and put it back in the new else branch. That keeps the label coming from the layout instead of a string written into the adapter.

There are two smaller problems. The app-wall branch checks `dataHolder` for null but then calls `getQuiz().getMobvistaAppWallAmount()`, so a missing quiz crashes the bind. I'll guard on `getQuiz()` too. In that case the branch's reward text is simply not set, which is no worse than the null-`dataHolder` case already is. `filterList` appends to `playQuizResponseBannerList` and `playQuizResponseStripList`, and its doc says so. Running it after a refresh therefore repeats every entry. I'll clear both lists first and update the comment to match.

One edge case remains. The bind code calls `holderr.tvTimerHeader.getTag()` before the existing null check on `tvTimerHeader`, so that check does nothing there. I'm keeping the same order, and `onViewRecycled` also assumes the view exists. I'll need to confirm that every layout this holder inflates includes the header. The detach override also needs a look at whether anything else cancels timers through `countDownTimers`, so it is not cleared while something still expects it.

Tests should pin down several things. Binding one holder to match A and then match B leaves exactly one running timer, and it belongs to B. Rebinding the same match keeps the same timer instance. Recycling a holder cancels its timer and removes it from `countDownTimers`. Detaching empties the list. A holder shown as "Joined" and then bound to an unjoined, non-pending match shows the original button text. Calling `filterList` twice gives the same list sizes as calling it once. Binding the app-wall row with a null quiz does not throw.